The loading spinner dialog in LoadingDialogManager pops up at whatever size material-dialogs picks and appears and vanishes with no transition. The fresh-style spinner should show in a compact window 70 dp wide and 38 dp tall, and the default style at 70 by 40 dp. Both should fade in when shown and fade out when dismissed, using the app's dialog_window_anim style. This brings the spinner in line with the other dialogs being tidied up at the same time. The comment about dismissing with animation should also describe what actually happens.

Right now createDialog builds each MaterialDialog and calls show() on the builder in the same chain. The dialog is already on screen before I can touch its Window, so it takes the library's default size and default animations. The two cases, TYPE_FRESH and the default, differ only in the custom view layout: layout_loading_fresh versus layout_loading. Because the dialog shows straight away, there is no point at which a size or animation can be set before it appears. That is why it looks oversized and abrupt. The comment in the dismiss path says material-dialogs has no animated dismiss, so both the withAnimation branch and the other one just call dismiss().

I will switch both chains to build() and hand the dialog to a small static helper. The helper takes the dialog's Window, calls setLayout with 70 dp and the requested height converted through DensityUtils.dpToPx, sets dialog_window_anim as the window animation, and then shows the dialog. TYPE_FRESH gets 38 dp and the default gets 40. I am using one helper rather than copying the window code into each case, because the cases already differ only in layout. The height now becomes the second difference, and I will note that in the method comment. getWindow() may return null, so I guard it and still show the dialog without sizing rather than skipping it. this.dialog is still assigned before showing, so the returned reference stays the same.

A window exit animation plays on any dismiss. The fade therefore comes from the window style, and both branches keep calling dismiss(). I will update the comment to say so instead of adding a separate animated path. dialog_window_anim needs to exist as a style with fade enter and exit animations, so I should check the resources. A test should check that a shown loading dialog's window reports the 70 dp width and the correct per-type height, and that its window animations are set to dialog_window_anim.